In the keypad fragments, the local variable that holds a resource's entry name is called `layoutTitle`, which is misleading: it holds an ID entry name, not a layout or a title. Rename it so the code says what the value is, with no change in behaviour.

In `findKeyView`, `DeviceUtils.getEntryName(resId, activity)` returns the entry name of a resource ID. The code returns null if that name is null or empty, replaces "_dynamic" with "_streaming", looks up the matching ID with `DeviceUtils.getIdResId`, and finds the view in the activity. The variable holding all this is named `layoutTitle`, which suggests a layout resource or a display title. Neither is true, and the name makes the derivation harder to follow. `findPreviewView` in the preview fragment uses the same misleading name for the same kind of value, so I'm renaming both to `entryName` to keep them consistent.

This is a pure rename of a local variable. The null and empty check, the string replacements, the ID lookup and the `findViewById` call all stay the same, so no behaviour changes. Because the variable is local, nothing outside each method is affected. Any existing tests of these lookups should still pass unchanged. No new test is needed beyond confirming that the mapped views are still found.